The view-binding classes for several screens, including the painting screen and the language selectors, do not compile. Their bind methods look up view ids through R.ViewIds, and the project's generated resource class does not offer that name. Android resource ids for views live under R.id. As a result the build fails, and none of these screens can be opened. Every binding class should resolve its view ids the standard way, so the app builds again. The bind logic, lookup order and error behaviour must stay exactly as they are.

ActivityPaintingBinding's bind method walks a fixed list of children inside a labeled block named missingId. The list runs exchange, iv_back, iv_conures, language_rv, leftLanguageBlock, playTv, popup_other_tv, popup_user_tv, receiveTv, recyclerView, rightLanguageBlock, startTv and title_rv. Before each lookup it stores the view's id in the local id, then calls ViewBindings.findChildViewById against rootView. If the result is null it breaks out, so the failure path can report which id was missing. The root itself is cast to RelativeLayout as main. Every one of those id reads goes through R.ViewIds. That nested class is probably not something aapt generates, since the standard place for view ids is R.id. This is why these references fail to resolve.

The fix is to point each reference at R.id and change nothing else. I considered adding a ViewIds alias or a shim class. That would hide the problem, and it would need upkeep every time a layout gains an id, so I'm not doing it. The surrounding structure stays as it is: the labeled break, the null checks, the typed locals and the cast of rootView. The id names are already valid resource identifiers (language_rv, popup_other_tv and so on), so no renaming is needed. I'll leave the field names, such as languageRv, as they are.

The same broken prefix appears across the other binding classes. ActivityCameraLanguageSelectorBinding and ActivitySimLanguageSelectorBinding use the id = R.ViewIds.x form. ActivityBilingAsSimultaneousBinding also passes R.ViewIds.x directly as the second argument to findChildViewById, so the fix has to cover both the assignment and that inline argument. More files are affected, so I need a project-wide search for ViewIds to make sure none is left behind. I also need to check whether anything outside the bindings refers to it. Each id named here must really exist in the matching layout XML, or R.id will fail in the same way.

The behaviour to pin down is that the build compiles. After that, inflating or binding each affected layout should return a populated binding with every field non-null. A test that removes one child id from a layout should still get the missing-view failure naming that id, which shows the id bookkeeping still works. The order matters too: the first missing view in lookup order is the one reported. If the root is not the expected type (a RelativeLayout for painting), it should still throw ClassCastException.